The composable replay classes in app.address3, app.account.register2 and the other packages are written against the short names Kg.e_2, Kg.c_2, Kg.a_2 and R.b_2.B. It is unclear what these names refer to, which makes the classes hard to read. They also depend on aliases instead of the Kotlin function interfaces and the Compose runtime API they stand for. These classes should use the standard Function0/1/2 interfaces and the Compose changed-flags helper directly, with no change in behaviour.

Right now AddressFormLambda implements Kg.e_2 and holds onChange as Kg.c_2 and onClick as Kg.a_2. Its invoke takes changedFlags, sets bit 0, passes the result through R.b_2.B, and then calls AppUiUtils.FormFieldWithAction with the composer it was given. From the invoke(Object, Object) signature and the flag handling, I read these as Function2, Function1, Function0 and RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that mapping across the project before I rely on it. I will use fully qualified kotlin.jvm.functions names instead of imports. That keeps the edit mechanical and avoids clashing with any other local name. The Compose helper gets a single import of androidx.compose.runtime.RecomposeScopeImplKt.

The same replacement has to go into every sibling that uses these aliases: AddressSectionLambda, AddressScreenLambda, AddressPanelLambda, InterestContent and the others. I must keep each class's existing flag handling exactly as it is. Only the first word has bit 0 forced. changedFlags2 in the screen class and defaultsMask in the panel class go through the helper unmodified, the screen class's defaultsMask skips the helper entirely, and InterestContent passes a fixed 1. The field and constructor parameter order must still match the target composable, because the comment ties them to FormFieldWithAction's parameters. Any callers that build these classes with Kg-typed arguments probably need updating too. A test should check that invoke gets the same $changed value as before for sample flags such as 2, which should become 3. It should also check that the lambdas compile and can be invoked as ordinary Function2 instances.